The song search filter uses local names that mislead anyone reading it. The result list is called tempList, the lowercased search text is called track, and the song title and artist are called arr and art. As part of a wider naming cleanup, these names should say what they hold. The title-then-artist, accent-insensitive matching must behave exactly as it does today.

Right now performFiltering in SongFilter lowercases the constraint into a string named track. It walks owner.allSongs, puts each title into arr and checks it with owner.matchesIgnoreAccents. If the title doesn't match, it reads the artist into art and checks that. Matching songs go into tempList, and its size and contents become the FilterResults. The names are the only problem. arr sounds like an array, track sounds like a song, and tempList doesn't say it holds matches. It also calls track.toString() on a value that is already a String, which only adds noise. I'll rename them to query, title, artist and matches and pass query straight in.

I'm keeping the index loop, the else branch and the null check on constraint as they are, to keep this a pure rename. A null constraint still gives an empty list with count zero. No callers are affected, because only locals change. A test should pin behaviour: accented and unaccented queries, matches on title or on artist only, a song matching both appearing once, and null giving zero results.